Several helper classes in the networking layer have short, meaningless names such as jp, jr0, qe5 and nr2. Call sites like the initiate-stone click in ClickHandler3 therefore say nothing about which response parser they use. This makes request handling hard to read and review. Each such class should get a name that describes what it does, with no change in behavior.

In ClickHandler3, the initiate-stone branch builds a JSON body with force_stone_id and member_count. It calls createTeam and wraps initiateStoneCallback in a CallbackAdapter whose parser is jp.PARSER. It then logs click_initiate_stone right away, on every click. The name jp gives no hint of what it parses. The same parser is used for logout, deleteTeam, removeTeamMember, startTeam and joinTeam. That suggests it handles plain success-style responses, so I'm naming it SuccessParser and keeping its PARSER field.

This is a naming change across the project, not a local alias. A shared class has to be renamed everywhere at once, or call sites break. LoginPresenter, SwitchPresenter and the others need their imports and references updated too, along with jr0, qe5, nr2 and the team-fragment helpers. Other files that reference jp still need a look. Parsing, the analytics call and its timing stay exactly as they are. The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that initiating a stone still delivers the parsed result to initiateStoneCallback.